When I change the hub password on the edit-hub-password screen and the save fails or throws, the screen just closes as if it worked. I get no feedback, so I may think the new password is stored when it isn't. The user should be told when the hub password could not be updated.

Today the UpdateHubPassword task sets house.Hubpassword, calls house.update() and saveSettingsToLocal() inside a try block. Any exception is swallowed by an empty catch. doInBackground always returns ErrorCode.None, and the existing comment says failures are not reported to the caller. onPostExecute then dismisses the progress dialog and calls exitScreen() regardless of outcome. The user can't tell success from failure, and nothing is even logged.

Changing the return value to carry a real error code would ripple into whatever else reads that ErrorCode, and I'd rather not touch that here. So I'll keep a boolean field on the task, false by default, and set it true only after the local save completes. Any branch that skips the save, or any exception, leaves it false. In onPostExecute, after dismissing the dialog, I show a long Toast saying the hub password couldn't be updated. The screen still closes in both cases. I'll also print the stack trace in the catch and reword the comment to match. A test should check that a thrown exception or a skipped save produces the toast, and a successful save does not.